The transport lookup in LazyCache still takes a generic Source and reads CallSettings from it. New call code builds picker arguments from a call's CallOptions, so it cannot call resolve today. The lookup should accept the picker-argument type those callers create.

Today resolve(Source args) handles three cases. After shutdown it returns the holder's fallback. With no picker yet it returns the fallback and queues a DispatchTask. Otherwise it asks the Mapper for a PickOutcome, reads readyFlag from args.options as CallSettings, and calls Utils.selectTransport, falling back when that gives null. The new ClientCall calls transportProvider.resolve(new PickArgs(this.callOptions)), and PickArgs exposes its options as CallOptions. That conflicts with this signature.

I'll change the parameter to PickArgs and the local to CallOptions. Adding an overload or converting CallOptions into Source would keep two vocabularies alive for one concept. The null-readyFlag handling through Boolean.TRUE.equals stays as it is, so a missing flag still counts as false. Mapper.map probably needs to accept PickArgs too, and other callers of resolve need a look. A test should show that a started ClientCall gets the picked transport, and gets the fallback when the picker chose none or is absent.